Two test classes each simulate a back-button press on their own: GlavnaAktivnostTest has a private helper bound to its activity, and PozivAktivnostTest builds the same down/up KeyEvent pair inline. Both should share one back-press simulation so the behaviour stays the same across tests and doesn't drift.

Today GlavnaAktivnostTest has a private natrag() that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the field a. PozivAktivnostTest's natragNovaNamjeraIZatvaranje writes out the same two dispatchKeyEvent calls on poziv.get(). That test class imports KeyEvent only for this. Since the helper reads the field, nothing outside its class can use it. I make it static and package-visible, taking the Activity as a parameter, and give it a short comment saying it mirrors a press followed by a release.

I prefer this to a separate utility class because one small helper doesn't justify a new file. Both test classes are probably in the same package, which package visibility needs, so I still have to check that. Both call sites in GlavnaAktivnostTest become natrag(a). PozivAktivnostTest calls GlavnaAktivnostTest.natrag(poziv.get()) and drops the KeyEvent import. The assertions keep their meaning, though PozivAktivnostTest now reads the last player through a new igrac() helper. The WebView test should still see one goBack before the activity finishes, and the incoming-call test should still find the activity not finishing after back.